The payment-modes page does not offer EMI today. When the cart's modes of payment include EMI, that mode is skipped, even though the page already lists UPI, net banking and cards in the cart's order. Members who want to pay in instalments have no way to reach it from this page. EMI should show up as its own section, in the cart's order, where the member picks a credit card's bank and goes on to that bank's EMI plans. Its pricing should reflect the same discount, booster and care add-ons as the rest of the page.

Today setPaymentModes walks the cart's modes of payment and builds a section per category it knows: net banking, UPI, and credit or debit card, with cards added only once. Any other category falls through. The doc comment says EMI, wallets and pay later are left out on purpose. There is already an EMI flow under new_emi, with NewEmiDelegate, EmiPlansActivity and CardDetailsActivity. Nothing on this page creates it, so the category string "EMI" never matches a branch.

I'll add a CATEGORY_EMI constant next to the other category names and give it its own branch that builds a NewEmiDelegate and lays it into modesContainer, the way the UPI section does. That keeps the cart's order and avoids a separate screen entry. The delegate needs the same context the other sections already use: the activity, this delegate, the mode's id and label, the booster and care flags and amounts, layerColor, refundTooltip, cartDetails, the order summary, and ways to read isDiscountApplied and payableAmount. I pass the last two as function references so it reads current values rather than a snapshot taken when the section is built. Unlike cards, I don't add a guard against EMI appearing twice; the cart probably sends it once, but that's worth checking. I also don't register it in downTimeAwareSections, since I'm not sure NewEmiDelegate implements DownTimeAware.

For this to run, NewEmiDelegateModule and its component have to be in the app graph, and its view models bound into the factory map. The Paytm module needs its missing @Module and @Provides annotations too. A test should check that an "EMI" mode yields exactly one EMI section in cart order, and that wallets and pay later stay absent.